The view lookups in the click listener and list adaptors still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. The generic return type already infers the view type, so these casts are redundant noise and lint flags them. They should go throughout the app.

In OnTweetClickListener, the clicked row's link, title, user name and timestamp views are each fetched with findViewById and cast to TextView by hand. The sibling adaptors and NewsFragment do the same. With a compile SDK whose findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. One adaptor already uses the uncast form, which makes the mix inconsistent.

I am dropping the casts and keeping the declared types on the left so the types still read clearly. Behaviour stays as it is. A missing id still returns null, so getText would still throw, and the existing comment about that stays accurate. No casts are added and none are needed on chained calls like getView().findViewById. Every file with these casts should change together, including ones I haven't opened yet. Beyond a compile check there is little to test, though a click on a tweet row should still read the same fields.